The tags view's adapter callback compares the action type against bare numbers (32, 18, 17, 16), so nobody can tell which event each branch handles. These values should be readable names tied to the adapter, so the two sides cannot quietly drift apart.

The callback branches on an int type coming from the adapter. On 32 it resizes the recycler to computeRecyclerHeight, shows the creator area only at index 0, shows the expand arrow when index is 6 or more, and clears the input. On 18 it shows the input view. On 17 it swaps the confirm icon. On 16 it passes the reordered adapter data to onTagsPosition. The numbers only make sense if you read the adapter's side of the contract. Naming them as constants on CreateTagsAdapter (ACTION_COUNT, ACTION_INSERT, ACTION_CHANGE, ACTION_MOVE) puts one definition beside the code that emits the events. I prefer that to local constants in this view, which would duplicate the values.

The adapter has to declare the constants with exactly these values. Wherever it fires the callback it should use the same names. Behaviour must not change, so a test should feed each action type and check the same branch runs as before, including the index 0 and index 6 thresholds for the count event. The 6 threshold stays a literal for now.